The download code in DownloadRunnable builds an OkHttpClient on every download and then throws it away unused. The download itself goes through the shared holder's client. The constructor parameter is also confusingly named `props`, though it is stored as `owner`. The wasted allocation and the misleading name should go, with no change in download behaviour.

Right now the download method builds a Request, then calls `new OkHttpClient()` as a bare statement and never uses the result. The real call runs through `holder.client.newCall(request).enqueue(...)` with a DownloadResponseCallback that writes into directory/fileName. So every download makes a full client, with its own pool and dispatcher setup, only to drop it. Once that line goes, the `okhttp3.OkHttpClient` import in this file has no other use and should go too.

I could route the call through that fresh client instead, but the shared holder's client is clearly meant to be used, so I delete the dead line and keep the holder path. I am also renaming the constructor parameter from `props` to `owner` so it matches the field it sets. The similar unused `adId` local in RewardAdListener gets the same cleanup. A test should confirm that the download still enqueues on `holder.client` and lands at directory/fileName.